The accessor that VICE emulation classes use to reach their UI object is called `getEmulationActivity()`, yet it returns an `EmulationUi` held in a field named `ui`. The name misleads anyone reading Vic20, PET, Plus4, C64 or keyboard code into thinking they hold an Activity. The accessor should be renamed to match what it returns, with no change in behaviour.

In `ViceEmulation`, the package-private accessor `getEmulationActivity()` returns the `ui` field, which is typed `EmulationUi`. Callers use it in several ways: Vic20 gets a `ContentResolver` through `getContext()` and the file name through `getFileName(uri)` to detect cartridge types. It also reads resources for joystick port labels. Other callers read `getCurrentUseropts()` or `isInNtscRegion()`. Nothing is wrong at runtime. The trouble is that the name suggests an Activity, while the object is an abstraction that may not be one. The PET constructor's parameter is still named `emulationActivity`, which adds to the confusion.

I rename the accessor to `getEmulationUi()` and update every caller together: Vic20, PetEmulation and its inner CPU-switch class, ViceC64Emulation, Plus4Emulation, Vic20MachineSettings, VirtualKeyboardFragment, and the default-settings block inside ViceEmulation. In PetEmulation I also rename the constructor parameter to `ui`. I considered keeping the old name as a deprecated alias, but the method is package-private. The one outside caller found, VirtualKeyboardFragment, is updated here, so I prefer a clean rename. I still need to search the whole project for any remaining use of the old name. Since this is a rename only, compiling successfully and running the existing tests is enough. A cartridge-type lookup on a Vic20 file should behave exactly as before.